The onboarding screen's publication callbacks do not fit the publication selector and cover loader they are handed to. Those components ask isSelected, call onSelect and request loadBitmap, but the callbacks answer only under their own names. Onboarding selection and covers should work through the shared components.

The callbacks object forwards onPublicationSelected to the onboarding view model's selectPublication, passing openInNewTab and the details cast to Publication. It probably also has canSelect and loadCover methods above. PublicationSelector.SelectionListener, though, declares isSelected and onSelect, and CoverLoader.BitmapLoadListener declares loadBitmap. The class does not provide those, so it cannot stand in for either listener.

I will add isSelected, onSelect and loadBitmap as plain delegations to canSelect, onPublicationSelected and loadCover. Renaming the existing methods would be the other option, but onboarding code probably calls them by their current names. The interfaces gain default canSelect, onPublicationSelected and loadCover that point back the other way, for implementers that only have the listener names. The risk is a delegation cycle. This class must keep its own canSelect and loadCover bodies, and they must reach the view model rather than calling isSelected or loadBitmap. A test should check that isSelected matches canSelect and that onSelect reaches selectPublication with the openInNewTab flag. It should also check that loadBitmap completes through loadCover without looping.